The personal info screen can crash when the server answers with an empty body, such as an error status, or when a request fails with an exception that has no message. Logging should never bring the app down. The screen should log whatever it has and keep going, including closing the loading dialog.

In the Retrofit callback, onResponse logs `response.body().toString()`. When Retrofit hands back a null body, that throws a NullPointerException. It is probably not caught by whatever the catch clause handles, and if so the app crashes, though `loadingBar` has already been dismissed by then. onFailure has no try at all. It passes `t.getMessage()` straight to `Log.e`, and Android's Log rejects a null message, so a message-less Throwable crashes before `loadingBar.dismiss()` runs. I am prefixing with `"" +` so the value turns into the text "null" instead of being dereferenced. That keeps each call a one-liner and avoids adding null checks around every log.

The same pattern appears in MyProfile, CardHistory, LoanHistory, OfficeWorker, Card_Address, Card_Family, SignUpActivity, Selected_cards and Personal_work, so I am applying the identical fix there. How the JSON parsing that follows copes with a null body still needs a look. A test should feed a null body and a Throwable with a null message, and check that neither callback throws and that the dialog is dismissed in onFailure.